ProductListResponse.hashCode throws NullPointerException when products, pageObject or errorMessage is null. Sibling response classes have the same flaw. Hashing a response should never crash, so these objects can go into hash-based collections or be compared safely whenever fields are missing.

Right now hashCode calls products.hashCode(), pageObject.hashCode() and errorMessage.hashCode() directly. The existing comment says those three must be non-null or hashing throws. errorCode is already guarded with a null-to-0 check, so the method is inconsistent with itself. The other response classes follow the same pattern, and some of their comments note that equals and toString already accept nulls. A response with a missing list or message, which is plausible when isError is set, therefore blows up as soon as it lands in a HashSet or HashMap.

I'll guard each dereference the same way errorCode is handled, so a null field contributes 0. I'm not switching to Objects.hash, because that would change the combining arithmetic, and the worked-example comment depends on it. The 31 multipliers, the field order and the isError term stay as they are. Only the null handling and the comment change. That means non-null objects hash to exactly the values they hash to today. The same edit goes into BaseResponse, OrderListResponse, ContentBlocksResponse and the other siblings, and the remaining response classes probably need the same check. Tests should cover several things: hashing with each nullable field null does not throw, two equal instances with nulls produce equal hashes, and a fully populated instance keeps its current hash value.